In the article list for a category, dragging to the bottom never loads more articles. Only the first page is ever shown, even when the category has more, and the user gets no sign that the end was reached. The grid sits inside a scrolling page, and that page does not scroll the way a long list should. Dragging to the bottom should load the next page of articles into the grid. Once every article is shown, another drag should show the toast "没有数据了". This matters because users cannot reach older articles in larger categories.

The list activity probably puts its GridView inside a ScrollView and watches the ScrollView to tell when the user has reached the bottom. A plain GridView inside a ScrollView does not report its full height. It measures to a short height and scrolls its own rows, so the outer ScrollView has nothing to scroll and the load-more check probably never fires. I want the grid to measure every row and take its full height, so that the ScrollView does the scrolling and can reach its real bottom.

I plan to add a small GridView subclass whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height. That lets the grid lay out all its rows. I could instead remove the ScrollView and rely on the grid's own scroll listener, but the existing layout and load-more logic are built around the ScrollView, so changing how the grid measures is the smaller change. The layout has to use the new view in place of the plain GridView. The test reads scrollView, gridView and adapter from the activity, so those fields must be reachable from the test's package; that still needs a check.

The test should pin down the paging. It seeds 20 articles for cid 44 and signs in. It waits until the adapter exists and expects 15 items. It then drags, expecting the count to reach 20. A second drag past the last article should end with the toast "没有数据了". The drag helper sends a down event, then moves to y 250 and on to far negative y values, then an up event. This pushes the ScrollView as far as it goes and a little further. The case to cover is a last page smaller than the page size: it must still load, and the drag after it must give the toast and not another load.